The order-completion screen (CompleteOrderActivity) is hard to read and maintain because its local names mislead. Both the quantity dialog and the combo dialog use the same anonymous name, the quantity dialog also has a second alias for the same object, and the combo list and its data are named as if they held amounts or checks. A row count is called a quantity, the till is hidden behind a throwaway alias, and one result map uses a name unlike its siblings. The names should say what each thing holds, and the screen's behaviour must stay exactly as it is.

The quantity dialog is built inside a nested callback. It is held in a one-slot array, `dialog__`, so that lambdas can reach it. Partway through, the code copies that slot into a second local, `finalDialog__`, and every confirm, info and error path calls dismiss on that copy. `ComboDialog` also names its dialog `dialog__`, so two unrelated dialogs share one meaningless name. In the combo dialog, the list view is `lstAmounts` even though its id is `lstItems`, and the promo components are `fullCheck`. In the combo deletion code, `deleteTrolley`'s return is stored in `curQty`, yet the comment beside it treats that value as a row count. The save path aliases `curPOSTill` as `tmill` only to read `TILLNO`. `DownloadFile` builds its result map under the name `Buffer`, while the nearby methods call theirs `ResultSet`.

None of this is a functional fault. The cost is comprehension. A reader has to work out that `finalDialog__` and `dialog__[0]` are the same dialog, and that `curQty` is not a quantity at all. I want each name to describe its content: `dialog_qty` and `dialog_combo`, `lstItems` to match the layout id, `comboItems`, `deletedRows`, and `ResultSet` in `DownloadFile`. The combo dismiss listener's parameter is currently named `Dialog`, which reads like a class name, so I'll rename it `dlg`, the same as the show listener.

For the quantity dialog, one option is to keep a final local and just rename it. Instead I'll drop the alias and have every lambda read `dialog_qty[0]` directly, so there is a single name for the dialog. One behavioural difference needs checking. The lambdas now read the array slot when they run rather than when they are created. The slot is assigned when the dialog is constructed, before any listener is attached. As far as I can tell it is never reassigned afterwards, but I should confirm that across the whole callback, so that every path still dismisses the same dialog. The array itself stays, because the nested lambdas still need an effectively final holder. The redundant `(View)` casts on `vwBox` and `vwSizes` can go, since `findViewById` already returns a View.

Inlining `tmill` means `curPOSTill.TILLNO` is read where the `SaveOrder` argument list is built, not two statements earlier. Only the read of `GLOBAL_SESSION.connection` runs between those two points, so the value passed should be identical. `iSALESREP` and the remaining arguments are untouched.

This is a rename within one class. I still need to scan the rest of the file so that no other reference to `dialog__`, `finalDialog__`, `fullCheck`, `lstAmounts` or `Buffer` remains in these scopes. `comboItems` must stay the list that the adapter and `onDeleteClick` both index into, so the selected position maps to the same element. In `DownloadFile` the keys (0, 1, 2) and their values do not change. Only the variable name changes, so the subscriber that reads them is unaffected.

Tests should fix the behaviour in place. In the quantity dialog, the close, info, Done-key and confirm paths each dismiss the dialog, including when an exception is caught. A zero price shows the error and keeps the dialog open. In the combo dialog, deleting a row passes the element at that position, and the header-only button passes null. A `deleteTrolley` return of zero still produces the error result and a positive return produces "Done!!". `SaveOrder` receives the current till number. `DownloadFile` returns "0", "Done" and the file path on success, and "Ex" with the message on failure.